On the volunteer home page, the parking tile opens the parking web page directly. Volunteers never reach the screen that lets them choose between parking and paying a fee. The tile should open that parking menu screen instead. Both the parking choice and the payment choice should then lead to the web page, loaded for the signed-in user. The tests should also confirm that a pending case opened from the home list shows as awaiting review and shows none of the handling sections.

Right now the click listener on rl_tingche in ZyzShouYeFrament builds an Intent straight to TingCheActivity. That skips TingCheNewActivity, the menu screen with the ll_tingche and ll_jiaofei entries. The fix I want is to point that Intent at TingCheNewActivity and swap the import. The menu already knows how to open TingCheActivity for each choice. I'd rather route through it than copy its logic into the fragment, or teach TingCheActivity to guess which page to show.

In CaseTest, the volunteer-home test checks tv_zaixian, the list count and bt_num, then goes on to rl_qiangdan. Before the grab-order step I'll loop over both menu ids. Each pass clicks rl_tingche again, because the previous pass has moved on to the web screen. It expects a TingCheNewActivity, clicks the entry, then reads the last URL loaded into the WebView of the TingCheActivity that follows. The check is that the URL contains "app_userId=2&". The trailing ampersand matters: without it, an id such as 20 would also pass. Both ids go through the same assertion, so neither entry can drop the user id. I still need to check that the shadow WebView records the URL the way I expect. That means the imports for both activities and WebView have to be there.

While I'm in this file, the home-page test stops after the ad viewer. I'll extend it: tap ll_all on the first row of mlv_list and expect AnJianInfoActivity with tv_zhuangtai reading "待审核". For a pending case, rl_dd, ll_chuli, ll_shipin and rl_yuyin should all be GONE. That pins down that handling details stay hidden until the case moves past review.